The ticket model no longer builds against the shared core date utilities: the standalone date-parsing helper it relies on is now reached through a date-utilities object in the core package. QR ticket items must keep turning their serialized expiry, valid-from and valid-to strings into dates exactly as before, so that ticket validity and expiry keep showing and behaving correctly.

QrTicketItem keeps three @Transient Date properties, expiryDate, validFromUTC and validToUTC. Each is initialised from its matching String wrapper through the top-level parseToDate imported from com.brivivel.core.utils. The core date helpers are being reorganised, and related code is moving with them: DateUtils().getDateFormat becomes getJsonDateFormat, and Constants.seconds120Millis becomes SECONDS_120_MILLIS. Parsing now goes through DateUtils2.parseToDate, so the bare import probably no longer resolves. The smallest correct fix is to swap the import and qualify the three calls. I don't want to add a local wrapper or a copy of the parser, because that would let ticket date parsing drift away from the rest of the app.

The semantics stay as they are. A null wrapper still gives a null Date through ?.let. Parsing still happens only when the item is created, and later edits to a wrapper still don't change the Date, as the KDoc says. I still need to check that DateUtils2.parseToDate takes the same formats as the old function and returns null or throws in the same cases. A test should deserialize a QrTicketItem with all three strings set and check the resulting Dates, and should also check that absent fields leave the Dates null.